Results from QQ and QZone shares never reach the share feature: when the game passes its activity results to the SDK, they are only logged and dropped, so share callbacks for those channels do not work. The new developer tips and setup self-checks also need a shared way to show a warning toast on the UI thread even when no context is at hand, and to read a string resource. Wanted: share results are delivered, and developer warnings reliably show in test setups without crashing early in startup.

Right now `YSDKSystem.onActivityResult` only writes a `YSDK_DOCTOR` debug log and returns, so the result of a QQ or QZone share, which comes back through the game activity's `onActivityResult`, is never handed to anything. I want it forwarded to `ShareApiImpl.getInstance().onActivityResult`. I forward every request code, not a filtered set: the share module ignores codes other than its own (10103, 10104), so keeping that filtering in one place is simpler. `ShareApiImpl` does nothing while no "share" module is registered, and it tries the lookup again on the next call, so a build without sharing stays harmless.

The new `UserTips` and `BaseModuleSelfCheck` need to toast warnings from any thread and often without a context. I am adding a toast helper on `YSDKSystem` that takes an optional context and falls back to `mActivity`, then to `mApplicationContext`. If all three are null, which is possible before `init` runs, it skips the toast instead of crashing. `Toast` must be shown on the main thread, but the helper does not post itself. So I am also exposing a `runOnUIThread` wrapper over `YSDKThreadManager`, and the callers wrap the toast in `YSDKThreadManager`'s own `runOnUIThread`. A small string-resource getter uses the application context and probably assumes `init` has already run. In `init`, registering the lifecycle with `application` directly is the same object as `mApplicationContext`, just clearer.

Tests should check three things. `onActivityResult` passes its request code, result code and data through unchanged. The toast picks the explicit context first, then the activity, then the application. A toast call with no context available does not throw.